Two start-up problems on the main screen need fixing and locking in with tests. After a rotation the main screen is rebuilt, but it can end up with more than one set of its five tabs stacked up. Also, when a sub-user's settings from the server lack a power level, the start probably stops partway: the stored power level may be lost and the custom item view (such as the heading name) may never be applied. A rebuilt screen should hold exactly one set of tabs, and incomplete sub-user settings should keep the stored level while the start finishes.

The existing shell test builds MainActivity once, walks the bottom navigation tabs (dashboard, search, home, notifications, options) and checks the toolbar. It never rebuilds the activity. When Android recreates MainActivity, the fragment manager brings back the fragments it had. If onCreate then adds a fresh set of tab fragments without checking for the restored ones, the screen probably holds duplicates. So I recreate the controller before anything else and assert that getSupportFragmentManager().getFragments() has exactly five entries, one per tab. The rest of the tab walk then runs on the rebuilt screen. That also proves the navigation still finds the right fragments after a restore, and not stale copies.

The second case is the sub-user start. The server account for "clerk" is created by "owner" and has a Settings object with only getSoundSetting, plus a CustomView with HEADING_NAME "Design". I store created-by "owner" and a sub-user power level of 12 in PrefUtils before the start. I think the current settings parsing reads the power level unconditionally. With the key missing, it probably either throws, which skips the later CustomView step, or overwrites the stored value. The fix should read each setting only when it is present, so a missing key keeps what is stored, and then carry on to the item view. I avoid defaulting the missing level to zero or another value, because that would silently change the sub-user's rights.

The test waits, through TestSupport.await, until the heading name becomes "Design". That shows the start reached the custom view step. It then checks that the sound setting was applied as true and that the power level is still 12. Together these show that the settings present were used, the missing one was left alone, and the start did not stop early. Both checks sit in this shell test. The fixes themselves belong in the main screen's start-up code, which I still need to look over.